The promotion packet configs no longer line up with the reworked view-settings and benefit-header API. Config 311 uses the old argument names and header flags. It needs to build against the current API, and its header should still show only the total.

Today PromotionPacketConfig311 passes progressBarTextType for the "X of Y units" text. It builds its benefit header with isTotalLabel = true, and its constructor parameter is named scope. The sibling configs such as 211, 212, 310 and 313 move to one naming scheme. They use dataType, progressBarSettings, progressBarTextSettings, benefitHeaderSettings and a viewModelScope parameter. So 311 should follow the same pattern, and I will rename the argument to progressBarTextSettings and the parameter to viewModelScope. progressBarTextType now appears to mean a different thing, the PromotionPacketProgressBarTextType used in 211 and 212. Keeping the old name here would therefore probably pass the wrong kind of value.

The header flags look to be gone from PromotionPacketBenefitHeaderSettings, or reworked, so I fall back to its default constructor. The class comment says the header shows only the total, so I still need to check that the new default does that. If it does not, the comment becomes stale. A test should build initView() and pin down the UsedXofYUnits text, DefaultType data, PRICE_QUANTITY type and the header rendering.